The card body lambda that serves six card kinds (credits section, channel row, stop-recording dialog, sports card section, category row and fighter header) declares its modifier and click parameters with the project-local ChainElement and Action types, and the row-node setters as SemanticsMergePolicy. The composables it forwards to, and sibling lambdas such as ComposableLambda7, ScreenContentLambda5 and IntroCreditsContent, are moving to Compose's Modifier and Kotlin's Function0. The lambda should accept and forward those standard types so that its constructors, casts and calls agree with those callees, and callers can pass ordinary modifiers and click callbacks.

Today CardContentLambda stores its captured values in generic fields (content, weight, state, showHeader, selected) and picks a branch by kind. Each branch casts those fields back to concrete types before calling a composable: weight becomes ChainElement, state becomes Action, and the kind 4 branch builds its row modifier and materialized element as ChainElement and holds the ThemeTokens setters as SemanticsMergePolicy. The constructors for kinds 0, 1, 2, 3 and 5 declare the same ChainElement and Action parameter types.

The trouble is that these are not the types the rest of the code is settling on. CreditsSection, ChannelRow, StopRecordingDialog, sportsCardSection and FighterHeader are being moved to a Compose Modifier and a Kotlin Function0 for callbacks, and the same switch is happening in ComposableLambda7, ScreenContentLambda5 and IntroCreditsContent. If this class keeps casting to ChainElement and Action, its calls no longer match what the callees declare, and callers that already hold a Modifier or a () -> Unit cannot build a card lambda without converting. The ThemeTokens setters have the same kind of mismatch; their declared type has the unclear name zb, so the local variables in kind 4 probably need to take that type for TaskUtils.set and setHash to accept them.

I would rather change the types in place than add adapter wrappers or overloads that accept both forms. The fields are plain objects, so the runtime values were probably these Compose and Kotlin objects all along; only the static types at the casts and constructor parameters need to agree. Adding wrappers would mean allocating per recomposition and keeping two vocabularies alive. So I import Modifier and Function0, retype the five constructors, update the casts in cases 0, 1, 2, 3 and the default branch, and retype the locals in kind 4 (the padding modifier, the materialized element, the dimmed text modifier and the bottom row modifier) to Modifier.

Edge cases sit in the constructors that route arguments by type rather than name. Kind 3 puts the ChannelRepository2 into state and the modifier into weight, and kind 1 puts the Channel into content and the modifier into weight; the new parameter types have to land in the same fields, since each case reads them back from there. Kind 2 keeps its two Function1 slots and only the last callback becomes Function0. The changed-flag constants passed through Bits.updateChangedFlags stay as they are, and so does the branch-selection logic; I am not touching any behaviour, only the declared types.

Other files have to move with this. Every call site that constructs CardContentLambda must now pass a Modifier and a Function0, and the callees named above need the matching signatures, which the sibling lambdas already show in progress. ModifierFactory.padding, BoxModifiers2.materializeModifier and ChannelLogoKt.withDimming probably need to return Modifier for the new locals to type-check, so I still need to look at them.

For a test, I would construct each kind with a real Modifier and a Function0, invoke the lambda with a composer and a changed value, and check that the expected composable is reached with the same modifier and callback instances it was given, in particular for kinds 1 and 3 where argument positions differ from field names. A build that compiles all call sites against the new signatures is the other thing worth pinning down.